The reader-progress test, like the code it covers, talks to coroutine and state-flow machinery through opaque internal names such as h5.i_2, g6.m0_2, o and k. That makes the test hard to read and ties it to unstable internals. The goal is for it to drive the save-progress action and read the reader holder's counter through the standard kotlinx.coroutines names, with the asserted behaviour unchanged.

Right now ReaderHolderTest builds a SaveProgressAction around a y.b_2 pager at page index 4 and runs it by calling o(Unit.INSTANCE). It then checks the stored progress and the last position, and casts holder.extra to g6.m0_2 to read the counter. I am moving SaveProgressAction onto SuspendLambda, so its body becomes invokeSuspend and its copy method becomes create. StateCells.create will return a real MutableStateFlow, and every writer bumps the counter with setValue. Once that happens, o and the g6.m0_2 cast in the test no longer compile or match, so the test has to follow.

I keep the test's shape as it is. It still calls the body directly with Unit instead of launching a coroutine, which keeps it synchronous under Robolectric with no dispatcher setup. I only swap in invokeSuspend and cast extra to MutableStateFlow, which needs that one import. The assertions stay the same: page 4 saved for chapter 2.5 of volume 1, a last position of (1, 2.5), a counter of exactly 1 after one save, and null for an unsaved chapter and for an unknown manga. The counter check is the one that matters, because it confirms the cast type and the setValue increment line up. The other screens and savers that cast extra or secondary need the same type, and I still need to check that they all do.